The font catalog manager still hands out and accepts the older font model types: the old font item, font info, font state, error listener and download callback. The rest of the font feature has moved to the `fonts` package model (`PdfFont`, `DownloadStatus`). The font list adapter already expects `PdfFont` and the new status values. The shared font list and the broadcast flow must hold the same objects that the rest of the feature matches and updates. The manager should use the current font model throughout, so the catalog, download state and download launch line up with their callers again.

`FontManager` currently keeps `fontList` as an `ArrayList<FontItem>` and `fontScope` as a `MutableSharedFlow<FontItem>`. It builds the catalog from `FontInfo`/`FontNames` entries and tracks `FontState`. `launchFontDownload` takes a `FontErrorListener` and a `DownloadCallback` and calls `FontDownloader.download`. Its callers no longer speak that language. `FontListAdapter` imports `fonts.PdfFont` and `fonts.DownloadStatus` and switches on `NOT_EXIST`, `DOWNLOAD_ERROR`, `DOWNLOADING`, `EXIST` and `OVERSIZE_EXIST`. `DownloadFinishDispatch` looks up `FontManager.fontList` by `localPath`, writes `status` and emits a `PdfFont` on `fontScope`. None of that type-checks against the old model, so the manager has to move over.

The move is mostly a field-for-field renaming, but I want each mapping to be exact. On the info side, `name` becomes `fontName`, `key` becomes `tagName`, and `subPath` becomes `fontPath`. `regularFile`, `boldFile`, `italicFile` and `boldItalicFile` become `regular`, `bold`, `italic` and `boldItalic`. On the item side, `folderPath` becomes `localPath` and `state` becomes `status`. The awkward one is `regularPath`, which maps to `fileName` on `PdfFont`. It still holds the full path of the regular file, not a bare name, so I'll spell that out in the comment where it's set and where `isFontDownloaded` relies on it. `boldPath`, `italicPath` and `boldItalicPath` keep their names.

For the download launch, I could keep `FontDownloader.download` and adapt the new types into it. But the finish side already has a dispatch shaped as a `suspend CoroutineScope.() -> Unit`. Its comment calls it the twin of `DownloadErrorDispatch`, so launching `DownloadErrorDispatch(font, callback, error).run()` inside the same main-dispatcher scope keeps both paths built the same way. The error listener becomes `DownloadError` and the callback becomes `NotificationParams`. That dispatch's exact signature and what `run()` does still need a look. The launch itself keeps its current behaviour: a fresh scope on the main dispatcher, with the Job not kept.

Behaviour must stay put otherwise:
- `isFontDownloaded` still demands both the regular file and `font_download_finish_tag` under `template/fonts/<tagName>`. Bold and italic files are not checked.
- The refresh branch of `getFontList` still only upgrades to `EXIST` and otherwise leaves `status` alone. That now includes the new `DOWNLOAD_ERROR` value, which the adapter draws like `NOT_EXIST`.
- Sorting is still by the plain display string, now `fontName`, so the two Chinese-named fonts stay after the Latin ones.
- The CJK entries supply only regular and bold. Their null italic fields leave the default paths untouched.
- The status assignment must still come after `fileName` is set.

Other code that reads the old item fields or passes the old listener types into `launchFontDownload` probably needs the same renaming. I'll search the project for the old types and imports. I'll also check that `DownloadFinishDispatch`'s `localPath` match lines up with how I compose `localPath` here, which is `destDir` plus `fontPath`.

A test should pin these down:
- `getFontList` returns `PdfFont` entries sorted by `fontName`, with `localPath` equal to `destDir` plus `fontPath` and `fileName` equal to that plus `regular`.
- A repeat call returns the same list instance without rebuilding.
- A font moves to `EXIST` only once both the regular file and the tag exist.
- A font in `DOWNLOAD_ERROR` or `DOWNLOADING` keeps that status while the files are missing.
- A finished download emitted through `DownloadFinishDispatch` updates the matching entry in `fontList`.